The engine class now called GameScreen is badly named. It holds shared game state and logic, such as sceneLoaded, score, currentState and the sound and music helpers. The name suggests a drawable screen, which misleads anyone reading callers like Enemy or Monster. Rename it to GameLogic across the codebase, including the reflection-based tests, without changing any game behaviour.

In this file, Enemy reaches the engine through its static members. It calls GameScreen.playSound(4) in two animation-state cases. It also reads GameScreen.sceneLoaded in two places: once to keep the player-in-range check from firing while a scene is loaded, and once to jump the death animation to its last frame. Once the class is renamed, these are plain reference updates. The conditions, sound index and frame logic stay exactly as they are. I considered leaving GameScreen as a thin alias that forwards to GameLogic. I prefer one name, because static fields like sceneLoaded can't be forwarded cleanly, and a second name would bring the confusion back.

The rename also touches GameController's engine field, its constructor parameter and its static calls, plus Monster's sceneLoaded check. The tests reach members by class-name string through GameRunner.get and getInt, so the compiler won't catch those. Every "GameScreen" string in SceneTest, PlayTest and GameRunner has to change, and I should grep for any that remain. The existing tests for scenes, score and state transitions should pass unchanged. That shows the rename kept behaviour intact.